Turning the SMS or calls notification switch in Settings also changes the client's email-informing setting: it ends up on or off depending on whether the client has a name, not on what they chose. Each switch should change only its own setting.

Both the SMS and calls toggle handlers in SettingsPresenter call sendClientUpdate with the email-informing flag computed as `name == null || name.isEmpty()`. The comments describe this as intentional, but the result is that any client with a name gets email informing switched off whenever they touch the SMS or calls switch. A client without a name gets it switched on. The refuse flags are already right: the checked state is inverted, and the other channel's flag is left null so it stays unchanged.

The fix is to send the flag the client already has, `client?.isUseEmailInforming`, in both handlers. When there is no current client, it falls back to false. I am not fetching the setting again from the server, because currentClient is what the screen already relies on, and birthday comes from it too. A test should turn on email informing, then flip SMS and then calls, and check on the server that all three flags are true while the name and email are unchanged.